The feed repository reports the result of a feed load through a callback whose methods are named onFeedLoaded and onFeedFailed. Other parts of the app that handle feed load results expect onSuccess and onError instead. Because the two sides do not match, the repository cannot be used with those callers as they are. I want the repository to report every outcome of both load paths (the normal refresh and loading from a URL) through onSuccess and onError. The behaviour should not change otherwise: the same refreshId goes back unchanged, and every failure still arrives as a Throwable.

FeedRepository has two load paths, refreshFeedDO and loadFeedFromUrl, and each reports to refreshCallback in the same way. On a thrown error it logs "fail to get data", calls onFeedFailed with the throwable and refreshId, and clears disposables. On a response it checks isSuccessful and then hasFeedData. Valid data goes to onFeedLoaded(feed!!, refreshId). A successful response with invalid data becomes a RuntimeException saying the call "got a successful response but it was invalid". A failed response is logged with Logger.warn and becomes a RuntimeException "refreshFeedDO() failed" or "loadFeedFromUrl() failed". The problem is only the method names and the callback type the file uses, which comes in through functions.Callback.

I'll move the import to widget.Callback and rename each call to onSuccess or onError, leaving the arguments and control flow as they are. I could keep the old names and add an adapter that forwards to the new ones. The callers are already moving to onSuccess/onError, though: RensaRixModel's onFailure becomes onError, and FeedPresenter implements onSuccess. An adapter would just leave two vocabularies in place. The refreshId pass-through must stay exact, since callers use it to drop answers to older requests. Every error branch must still go to onError, including the invalid-body case.

Other code needs to follow. FeedPresenter now passes named arguments listFilter and refreshId to refreshFeed, so the repository's refreshFeed signature probably has to use those parameter names. That still needs a look, as do any other implementers of the old callback names. A test should use a recording fake callback and cover four cases. Valid data should call onSuccess once with the same refreshId. An invalid body and a non-successful response should each call onError with the expected message. A thrown error should call onError and clear the disposables. Each case should run on both load paths.